The VideoExportPlugin stream handler's onListen and onCancel overrides name their first parameter "o", which says nothing about what it holds. Give it a meaningful name so the code reads clearly, as part of a wider cleanup of cryptic parameter and local names across the Android plugins.

In VideoExportPlugin, both onListen and onCancel take a first parameter called "o". That parameter is the arguments object Flutter passes with the stream listen or cancel request. Neither body reads it: onListen logs, then registers a receiver only when none exists, and onCancel unregisters the receiver. So the name only hurts readability. I am renaming it to "arguments", which is probably how the EventChannel.StreamHandler interface describes it. Parameter names in Kotlin overrides don't affect dispatch, so behavior stays the same, including the rule that a second onListen without an onCancel keeps the first receiver.

The same cleanup is touching other files too: p0 becomes binding in DevicePlugin, and tmpVal, r, iv and e1 get descriptive names elsewhere. I'm keeping this file to just the two renames. No test should change. A successful build plus the existing stream behavior is enough to confirm nothing regressed.